The bar chart helper's setup method is named initBarChart1. The trailing "1" suggests there are other numbered variants, but there is only one. That confuses anyone reading or calling it. The method should get a plain name, and every caller and doc comment that refers to it should use that name too, so the API reads clearly.

BarChartHelper has a single public setup method, initBarChart1. It turns off double-tap zoom, unwraps each BCDataSet with getData() in argument order, and builds a BCBarData even when it gets no data sets. The class-level Javadoc names initBarChart1, and so does the comment above the getters and setters, because settings only take effect when that method runs. The "1" suffix carries no meaning. The class offers no sibling initBarChart2 or similar, so the name only adds noise. I am renaming it to initBarChart rather than keeping a deprecated alias. The method's known callers are in SubjectScoreFragment, and an alias would only keep the odd name alive.

This is a pure rename. The signature, the varargs behaviour and the empty-data case stay exactly as they are. Both call sites in SubjectScoreFragment need updating: the one passing konwledgeSet, and the one passing studentSet and gradeSet. I also need to update both doc comments so they don't point at a name that no longer exists. I should search the whole project for any other references to initBarChart1, including the other files in the project, and compile to confirm none are left. No new test is needed beyond the build succeeding. Existing chart behaviour should look identical afterwards.